Once a game has registered a global logout listener, calling logoutSDK with its own callback never answers that callback. The global listener hears the logout instead, so the caller waiting for 271 or 272 hangs. Separately, exitGame reports every key as consumed, including volume keys, so the game never sees them. The caller of a logout should get its result, and only the back key should count as consumed.

In onLogoutFinished, SdkManager checks onLogout2 (set by setOnLogoutListener) first. When it is set, only successes reach it as 215. The onLogout callback from logoutSDK is consulted only in the else branch, so with a global listener present it is never called and never cleared. I am swapping the order. A pending onLogout gets 271 or 272 and is then nulled. Only when no call is pending does onLogout2 hear successes as 215, which are the logouts the platform starts itself. Keeping both notified would send duplicate events for one logout, so precedence by pendency fits better. DaldaRaSdkManager has the same inverted branch and needs the same reordering. exitGame ends with an unconditional return true. I want it to return true only when the key code is KEYCODE_BACK. A null event is already treated as back, and the test calls it with key code 0 and gets 241, so I need to confirm the comparison uses the normalised key code (keyCode1) and not the raw argument. The return in DaldaRaSdkManager compares the raw keyCode, so I should check how that method treats a null event.

The logout test should register the global listener first and then call logoutSDK. It should assert exactly one 271 to the caller. A second onLogout should leave the caller's count at one, and the global listener should get 215. The exit test should check that a null event still gives 241 and returns true. It should also check that volume-up returns false and records nothing.